CrashReportInitializer is hard to read and maintain. The interfaces it implements, its overridden methods (a, b, c) and the SDK calls it makes all go by short names that say nothing about their purpose. It is hard to tell which callback handles feature-check completion, which one resolves data specs and which one resolves URIs. The class should read in terms of the media3 and Facebook SDK APIs it works with, with non-null types where values are never null. Behaviour must not change: the same headers are attached, the same URI is returned, and the same three report features are registered under the same conditions.

The class takes part in three unrelated entry points. It accepts and ignores values as a consumer. It returns the incoming Uri unchanged and attaches the shared request headers from AtomicInitHolder to every DataSpec. When a feature check completes, it registers three report handlers, but only if the enabled flag is true and the SDK-wide check (today the unclear r.b()) also passes. Each handler is paired with one feature: mediacodec.t with CrashReport, extractor.i_2 with ErrorReport and extractor.j_2 with AnrReport. The problem is naming. With supertypes called g_2, FeatureManager.a_2 and m_2.b_2, and methods called a, b and c, nothing tells a reader which contract each method fulfils.

I want the class to name its real contracts: Consumer, FeatureManager.Callback and ResolvingDataSource.Resolver. The methods become resolveReportedUri, resolveDataSpec, onCompleted and accept. The SDK calls become FacebookSdk.getAutoLogAppEventsEnabled, DataSpec.withAdditionalHeaders and FeatureManager.checkFeature. checkFeature takes the feature first and the callback second, so each call has to be reordered, and I must keep every feature paired with the same handler. Tightening Uri? and Any? to non-null types is probably fine, but I still need to check that no caller passes null. The mediacodec class t already implements the same callback interface. It has to move to onCompleted and the renamed SDK calls at the same time, or it will stop compiling against FeatureManager.Callback. The extractor handlers i_2 and j_2 probably need the same treatment.

A test should pin down the registration conditions. onCompleted(false) registers nothing. onCompleted(true) with auto-logging disabled also registers nothing. Only when both conditions hold are exactly the three features checked, each with its original handler. The test should also confirm that resolveDataSpec adds the current shared headers and that resolveReportedUri returns the same Uri instance.